When the phone is set to 12-hour time, the time-of-day picker on the smart label screen starts at the wrong hour and am/pm. At 3 PM the wheels should read PM. After the user picks a time and presses OK, the label should be set for that time that afternoon, today.

Right now the activity seeds mTimePicker with calendar.get(Calendar.HOUR_OF_DAY), the minute, and -1 for the third argument, no matter which clock format the device uses. From the comment I'm about to write, Z7CustomTimePicker in 12-hour mode expects the hour within the half day plus an am/pm index, so a 24-hour value and -1 probably leave the am/pm wheel wrong. Then OK works out the wrong absolute time. I'll check DateFormat.is24HourFormat(this). In 24-hour mode I pass HOUR_OF_DAY and -1 as before. Otherwise I pass Calendar.HOUR and Calendar.AM_PM. I'm keeping this in the activity instead of having the picker convert internally, because its setTime contract already takes an am/pm index. Noon and midnight give HOUR 0, which the picker still needs to handle; I should check that.

The tests need open() to take the format string. I'll add a 12-hour case: clock at 15:00, select the time-of-day type, and assert the ampm wheel shows "PM". Then set hour item 6 and minute item 40, press OK, and expect 19:40 on today's date. I'll reset the default TimeZone after each test.